Parsing a Cainiao stock-out callback fails when the payload or our notice data is incomplete. A callback without order lines throws a NullPointerException. A package that has no sku detail list fails the same way. A notice item with no WMS third code turns the whole parse into a "未匹配到商品" error, even when another notice item would match. These are valid partial payloads, and they should not abort the whole callback. Wanted: a missing order-line list means nothing to process, a package without sku details is skipped, and a notice item lacking a WMS code simply doesn't match.

Three spots in this parser assume data is always present. The first loop calls orderLines.size() directly, so a callback whose orderLines array is absent fails at once. In both the order-line pass and the package pass, the stream filter calls s.getWmsThirdCode().trim(). If any single notice item has a null code, that throws, and the surrounding catch rewraps it as a BusinessException saying the sku wasn't matched. That message is misleading, because the failure has nothing to do with the itemId being looked up. In the package loop, getJSONArray("skuDetailList") can return null, and the for-each over it then throws.

The fix I want is to guard each null where it appears and keep the existing flow. For the loop, I fold orderLines != null into the loop condition. A null list then behaves like an empty one and runs zero iterations, with no extra early return and no change to the later code. In the filter, I check getWmsThirdCode() != null before trim(), so an item with no code is just excluded. The catch around it stays as a safety net. The existing "no match" handling after the filter still applies if nothing is left. I also update the comment above the first filter, which currently documents the throwing behaviour, so it no longer describes the old one. For a package with no skuDetailList, I continue to the next package. Once the list is null, the rest of that iteration has nothing to work on. What I don't know yet is whether skipping a package affects totals computed after the loop. That needs a look.

Tests should cover four cases. First, a callback with no orderLines parses without an exception. Second, a notice list that mixes a null-code item with a matching item still resolves to the matching one. Third, a list with only null-code items falls through to the existing no-match path. Fourth, a package missing skuDetailList is skipped while its sibling packages are still processed.